Work handed to the game engine through `addWork` should run one item per rendered frame, in the order it was queued. The current test queues a single item, so it cannot catch a frame that drains the whole queue or runs items out of order. That pacing and ordering needs to be pinned down.

Today the test queues one item, calls `onDrawFrame` once, and checks that a counter reached 1 and that `takeWork()` then returns null. With only one item, that passes whether the renderer takes one item per frame or drains everything queued. It also passes whatever order items come out in. The comment only says each frame "steps the engine, which runs queued work", which leaves both questions open. I still need to check how the renderer's frame loop actually pulls from the queue. If it loops until empty, or the queue is not first-in-first-out, the renderer needs fixing alongside this test.

I'll queue two items that append 'a' and 'b' to a `StringBuilder`, which makes order visible where a counter can't. After the first frame the string must be exactly "a", which proves only one item ran. After the second frame it must be "ab", which proves the second item waited for the next frame and came out in order. Finally `takeWork()` should still be null once both have run, so nothing is left behind or duplicated.